The generated Parcelable wrappers in the realm model package, Arena among them, depend on a local helper package, fh, for identity tracking and the wrapper interface. The names are not even consistent: Arena and Attachment use ParcelContext and ParcelWrapper from it, while Tags and PeriodStat use classes and methods with one- or two-letter names. I want all of these wrappers to use the Parceler library's own runtime classes directly. This is a type change only. The bytes each wrapper writes and reads must stay exactly the same, and so must the handling of shared references and instance loops.

Today Arena$$Parcelable creates an fh.ParcelContext in createFromParcel and in writeToParcel, and passes it into the static write and read methods. On write, getObjectId returns -1 for an Arena not seen yet. In that case assignId hands out a new id, which is written first, followed by the fields in a fixed order; disableRewardGeofence is deliberately left out. An Arena already seen gets only its id written. On read, containsId checks whether the id is known. If it is and isCycle says the instance is still under construction, a ParcelerRuntimeException is thrown; otherwise getObject returns the stored instance. A new Arena is registered under reserveId before its fields are read, and then registered again with putObject under the id taken from the parcel.

All of this duplicates what org.parceler.IdentityCollection already provides. The sibling wrappers also reach the same idea through names that are unclear, such as a_2.c and a_2.e. Moving every wrapper onto the library types gives one readable vocabulary. The mapping is direct: getObjectId becomes getKey, assignId becomes put(Object), containsId becomes containsKey, isCycle becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put(int, Object). The import of ParcelWrapper changes as well, so the implements clause now resolves to org.parceler.ParcelWrapper. I prefer this over keeping a thin adapter in fh. An adapter would preserve the inconsistency, and the wrapper code already imports ParcelerRuntimeException from org.parceler anyway.

The parts that need care are the overloads and the sentinel. put(Object) returns the new key, and that key must still be what gets written as the leading int. put(int, Object) is the registration call, and it is used twice on read: once under the reserved key, once under the parcel's identity. I rely on getKey returning -1 for an unseen object, because the write branch tests identity != -1. isReserved has to be true exactly while the placeholder is being built, so that the loop exception still fires for @ParcelConstructor or @ParcelFactory cycles. The order of field writes and reads must not change at all, since a single shift misaligns every object after it in an enclosing parcel.

This cannot land file by file. Nested wrappers pass the context object into each other's static read and write methods, so Attachment, Tags, PeriodStat and the other wrappers must all switch to IdentityCollection together, or the calls between them will not compile. After that I still need to check whether anything else references the fh classes. Only if nothing does can that package be dropped.

A test should round-trip an Arena through a Parcel and compare every written field. It should confirm that disableRewardGeofence comes back at its default value. It should write a structure in which one instance is referenced twice and check that both references resolve to the same object after reading. Ideally it should also compare the raw parcel bytes from before and after the switch, to pin down that the wire format is unchanged.